The base class for VCS hosting changes processors currently carries type parameters for its persistent entity and its server. Every hosting kind has to repeat them, and every reference to the base type has to be written as a wildcard. Drop those parameters so each kind (GitLab, Space, Gitea and others) can subclass the base plainly. Also make sure unmapped processors can still be wrapped by the base class itself.

Today GiteaChangesProcessor extends VcsHostingChangesProcessor with the type arguments XdGiteaChangesProcessor and GiteaServer. Its credentials override takes VcsHostingChangesProcessor<*, *>?. The base class is being reworked into a plain open class whose xdEntity, server and defaultServer are ordinary open members that each kind narrows. The new GitLab and Space processors already override xdEntity and server with their own types. Gitea follows the same pattern: it extends the raw class, and its credentials parameter becomes VcsHostingChangesProcessor?.

The generics add little. Kotlin lets an override narrow the type of a val, and the cast in credentials to GiteaChangesProcessor stays either way, so a non-Gitea pojo still throws ClassCastException as the KDoc says. The Gitea xdEntity override stays. I should probably check that Gitea's server override still narrows to GiteaServer against the new open server property. The other kinds and any callers that wrote <*, *> need the same edit. A test should check two things: credentials with no pojo returns the stored token, and credentials with a Gitea pojo that has a token returns that token.